Dialog setup is split across helpers in different packages: `app.util.DialogBuilder` is used by the preference screens and the reminder and recording dialogs, while the update prompt uses a separate `util.DialogUtils`. All of these callers should get their dialog configuration from one consolidated helper. That keeps styling consistent and leaves one place to maintain. The week-start preference is one of those callers.

Today `WeekStartPref.showWeekDialog` gets its `ListDialog.Builder` from `DialogBuilder.createDialogBuilder(activity)` in `app.util`. Then it fills in Sunday, Monday and Saturday in an order that must match `updateSubtitle` and the stored value. The problem is not in this file's logic. Dialog construction is spread over `app.util.DialogBuilder` and `util.DialogUtils`, and I'm folding both into `app.event.DialogUtils`. For a list dialog, the equivalent there is `createDefaultConfig(activity)`, which returns a `ListDialog.Builder`. Here that means swapping the import and the one call, and nothing else.

I'm moving every caller in the same step rather than leaving `DialogBuilder` as a forwarding shim, so no call site depends on a half-retired API. The other callers are `DateFormatPref`, `LabelPreference`, `TimeFormatPref`, `ReminderDialog`, `ThemeModePref` (which uses `createConfigWithData`), `RecordPlayDialog` and `UpdateHelper` (both use `createSecondaryConfig`). The item order and the index handling stay untouched. A quick check should confirm the week dialog still opens with the same look and that choosing an entry still saves index 0, 1 or 2 correctly.